The app setup screen has an NFC hint tone switch, and the tone is played through ToneGenerator. Robolectric tests can see whether a tone played, but not the volume it was created with. A test needs to check that volume so it can pin down how the hint tone behaves, including the tone-switch settings.

Today the Screens test helper sets up the phone's NFC, reads the text a screen or dialog shows, and returns the latest dialog. It has no view of ToneGenerator. Robolectric's ShadowToneGenerator records which tones play, but probably does not record the constructor arguments. So a test cannot tell what volume the app passed when it built its generator.

I am adding a nested shadow that extends ShadowToneGenerator so its existing tone tracking is kept. It is marked @Implements(ToneGenerator.class) and overrides __constructor__(streamType, volume) to store the volume in a static field, which starts at -1 meaning "none made yet." Because the field is static it carries over between tests. Any test that asserts on it should reset it first, or read it only after creating the tone. Tests opt in with @Config(shadows = Screens.Tones.class), as the new ApplicationSetupTest does at class level. The class must be public static with those Robolectric annotations. The test should check the recorded volume after the NFC hint tone plays.